On the reading page, the top line shows the chapter name and the 吐槽 count. Its readability on every page theme and in night mode has not been checked. On some backgrounds that text may be hard to read. I want the top line legible on the white, paper and eye-protection themes and at night. That covers the normal reader and the editor's 预览 preview, and regressions should be caught.

Today the reader test taps only the eye-protection style. It checks that the day style becomes PROTECTED_EYES and that the ViewRoot background uses readPageProtectEyesBgColor. It then switches to night and asserts isNightMode. Nothing checks that chapter_name_tv and spitspot_num_tv actually contrast with the background on any theme. A colour that is fine on white could vanish on paper or at night. I will loop over protectStyleWhite, protectStylePaper and protectStyleEyes, tapping each and asserting readability. I end on the eyes theme so the existing PROTECTED_EYES and background assertions still hold unchanged. After the day/night tap I check again.

I put the two Contrast.assertReadable calls into a static helper, topLineReads. That keeps one definition of "the top line reads", and the local-book preview test can reuse it. That test opens the menu and settings, then runs the same themes plus night mode. I rely on Contrast.assertReadable for the contrast judgement. Whether it resolves the effective background through parent views, such as ViewRoot's ColorDrawable, still needs a look. If the text colours fail on some theme, the layout or theme colours will need fixing alongside these tests.